The payment method list is not refreshed. After the first load, any later refresh keeps showing the methods from the earlier result, so users may see outdated or wrong payment options. Each refresh should show the latest methods, with the first one preselected.

Right now `initPaymentList` sets `paymentItems` to whatever `getPaymentItems()` returns. It creates a `PaymentMethodAdapter` only when `adapter` is null. On later calls it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built with the earlier list. If `getPaymentItems()` returns a new list each time, which is probably the case, the notify redraws the old data and the new items never show.

I could add a setter to the adapter or change the original list in place. Building a new adapter from the current `paymentItems` on every call is simpler and more direct, and the non-empty branch then hands it to the ListView. For an empty result, the adapter is still rebuilt but the ListView is left as it is, so I'm updating the doc comment to say that. Position 0 is selected again on every non-empty refresh.

A test should call this twice with different non-empty results and check that the ListView shows the second set with position 0 selected. It should also check that an empty second result leaves the ListView untouched.